The click listeners and adapters around tag search and user info still use placeholder names like paramTagSearchUserAdapter, paramInt, paramView and localIntent. These hide what each value means and slow down review. Rename them to descriptive names without changing any behavior.

UserNameClickListener keeps an owner adapter and a row position. In onClick it builds an implicit intent for the userinfo action and puts the Author's username at that position under "user_id". It then starts the intent from the owner's activity. The only problem is naming. The constructor parameters, the click parameter and the local intent are called paramTagSearchUserAdapter, paramInt, paramView and localIntent, which say nothing about their roles. I'll rename them to owner, position, view and intent, matching the fields they fill. The same renaming runs across the sibling listeners and TagSearchUserAdapter, so the whole area reads consistently.

Shadowing is the one risk. The constructor parameters now share names with the fields, so every assignment has to keep the explicit this. prefix. Without it, owner = owner assigns the parameter to itself and the field is never set. The action string, the "user_id" key and the lookup by username must not change. A test should click a row and check that the started intent has the userinfo action and that row's username as "user_id". That pins down behavior that is the same before and after the rename.